The SDK version checks in the add-product upload paths compare Build.VERSION.SDK_INT against the bare number 19. That makes it unclear which Android release is meant. The checks should say the API level by name, with behaviour unchanged, so the intent is obvious and lint stops flagging them.

Right now, both places in AddProductActivity that turn fileUri into a File only call FileUtils.getFile when Build.VERSION.SDK_INT >= 19. Below that, file stays null. The comment explains that the later !! then throws, the catch absorbs it, and the request goes out with a null attachment. The logic is fine. The problem is the literal 19: a reader has to know it means KitKat. I'm replacing it with Build.VERSION_CODES.KITKAT in both spots. That constant is 19, so the comparison and the fallback behaviour stay exactly the same. I'm not pulling the two blocks into a shared helper or removing the guard, even though minSdk may already make it dead code. That is a separate decision, and I don't want to change how the null-file path behaves here.

The same cleanup fits ImagePicker.checkPermission, where 23 becomes Build.VERSION_CODES.M. QuestionActivity also has a small tidy-up: the lateinit model field, used only as a temporary inside the loop, goes away. Since nothing changes at runtime, a test only needs to confirm that file resolution still happens at API 19 and above. The build should compile without new warnings.